The account-file deletion path still depends on the project's in-house Unit type and SqlStatement wrapper. The rest of the database layer is moving to the standard Kotlin Unit and the AndroidX SQLite statement type. This code should work with those standard types so the deletion runs against the same statement objects as everything else. Its behaviour must not change: loads are deleted first, then the account's file rows.

AccountFilesDeleter is a Function1 that receives a map of prepared statements keyed by their exact SQL text. When there are load ids, it looks up the "DELETE FROM load WHERE id = ?" statement and runs it for each id. It then looks up the "DELETE FROM file WHERE account_id = ?" statement, binds the DeleteAccountFilesTx account id with bindLong, and calls executeUpdateDelete. The cause is simple. The statements in that map are becoming SupportSQLiteStatement instances, and the unit value is becoming kotlin.Unit, as in ContactDataDeleteTask, MessageRemovalCallback and MessageInsertCallback. Casting to the old SqlStatement would fail once the map holds the AndroidX objects. SupportSQLiteStatement also offers bindLong and executeUpdateDelete, so swapping the imports and casts is enough, and no adapter or wrapper is needed.

The call sequence and the SQL lookup keys stay exactly the same. The keys must still match byte for byte what DeleteAccountFilesTx registers, including the odd "file \n" spacing. The guard that fetches the load statement only for non-empty loadIds also stays, because the transaction adds that SQL to the batch only in that case. I still need to check that DeleteAccountFilesTx and whatever builds the statement map now produce SupportSQLiteStatement, and that callers expect kotlin.Unit. A test should cover two cases. With load ids, each id is bound and the load delete runs before the file delete with the right account id. With no load ids, the load statement is never looked up.